In a preschool principal's menu detail screen, a menu with no Saturday can show a wrong day in its last row. When the day list scrolls and rows get reused, the final row can keep the day name or dishes of a weekday it showed earlier, such as "Rice porridge" under Monday. Parents and staff could then read food that is not planned. The last row of a menu with no Saturday should show no other day's content, however the list has been scrolled.

The menu detail screen shows the days in a RecyclerView. Rows are reused as the list scrolls. The January menu has no Saturday, so its last row, at adapter position 5, probably has no data to bind. The bind code likely sets the day label and dishes only when that day's entry exists, so a reused row keeps whatever it last showed. Bugs like this only appear when a view is actually reused, and a normal-sized list in tests probably never reuses one. That is why the existing tests, which only check that "Duck rice" or "Fruit" appears, never caught it. The fix in the adapter's bind still needs a look: it should clear or hide the label and dish text whenever a day is missing, so it never relies on a fresh view.

The test has to force reuse on purpose. I shrink the list height to about one row, set the item view cache size to 0, and clear the recycled view pool. Then I scroll from the top to the far end, idling the main looper after each step. This makes position 5 bind onto a holder that earlier showed a weekday. On that row I assert that none of the Monday–Friday strings appear, and that no "rice" dish text remains. That pins down the stale-data case without depending on how many rows fit on the screen.